The view-binding property on our base binding activities is being standardised on the name `binding`, but this VIP-reminder screen and other subclasses still use the old `mBinding` name. Every binding-based activity should use the one accessor, so the project builds cleanly and reads consistently. Screen behaviour must stay exactly the same: click handling, reminder text, title-bar inset, and video playback tied to the lifecycle.

This activity reaches its layout through `mBinding` everywhere. `initView` uses it for the click listeners on `pageFinish` and `startVipCenter`, for the reminder text, and for setting up `videoPlayer`. The title-bar call uses it for `ImmersionBar.setTitleBar`. `onDestroy`, `onPause` and `onResume` use it to destroy, pause and resume the player. The other binding activities are moving to `binding` in the same way, so the base binding activity probably now exposes the binding as `binding`. I still need to confirm that in the base class. I'll rename every use here instead of adding a local `mBinding` getter that forwards to `binding`. A forwarding getter would keep two names alive for the same object, and the point of the work is a single accessor. None of the logic changes. This screen still calls `destroy()` on the player while some sibling screens call `release()`, and I'm leaving that as it is.

The one real edge case is `onDestroy`. It calls `super.onDestroy()` before `binding.videoPlayer.destroy()`, and the comment there relies on the binding still being usable after the base teardown. I need to check that the base class does not null or clear `binding` in its own `onDestroy`. I also have to find every remaining `mBinding` reference in the other binding subclasses, or the build breaks. To verify, the project should compile. Then the screen should open and show the reminder text, pause and resume playback when backgrounded, and finish without crashing while the player is torn down.